In `findSafePosition` in `SignListener`, the local variable holding the target sign's Y coordinate is named `normalY`. The name does not say what the value is, so the search window and the distance scoring are harder to read. Rename it so the code says plainly that it is the sign's height. Behaviour must not change.

`findSafePosition` reads the target sign's Y into a local called `normalY`. It builds a window from one block below to one block above that value and steps through it in increments of 0.0625. Each candidate is scored by its absolute distance from that same value. "Normal" suggests a default or a surface normal, yet the value is just the sign block's Y. A reader has to trace back to `targetSign.getY()` to see what the window is centred on. I am renaming it to `signY`, which states its origin. I am not adding a comment or inlining `targetSign.getY()`, since the value is used in three places.

This is a local rename, so every use sits within this method: the `minY` and `maxY` bounds and the `difference` calculation. I update all three. The loop, the `count` rounding and the tie-break still decide the result; the comment says later, higher candidates win ties. A check is that safe positions come out the same as before, including the tie between Y+0.5 and Y-0.5.